The booking fragment's network callbacks override methods with opaque single-letter names, `c` and `a`, instead of the OkGo `StringCallback` success and error hooks. The same holds across other list fragments, dialogs and adapters. This makes the success and failure paths hard to read, and the code does not line up with the library's documented callback API. The callbacks should use the library's real success and error method names, and behaviour should stay unchanged.

In the fragment, two requests build `StringCallback` instances. The success handler is named `c`. It runs the body through `ApiHelper.checkResponse`, with the activity from `getActivityForBeginError` or `getActivityForList`, before parsing. The failure handler is named `a`. It calls `super.a` and then either shows the generic `app_http_error_txt` or steps `pageNum` back when it is above 1. I rename these to `onSuccess` and `onError` and change the super call to match. In this file the second handler already reads `response.body()`, so the response accessor only changes in other places, where `response.a()` becomes `body()`.

A partial rename cannot work. If the library exposes `onSuccess` and `onError`, a leftover `@Override` on `a` or `c` stops compiling. If the override compiled without `@Override`, it would never be called. So every callback subclass in the project has to move together: order lists, the rank dialog, the wash-bath fragment, the item provider, the personal centre, and probably more that I still need to check. The logic inside each handler stays as it is. Tests should confirm that success still checks and parses the body. They should also confirm that error still rolls back `pageNum` and shows the generic error text.